The chart code pulls its text-measuring and dp-to-pixel helpers from several separate in-house utility classes, all named ChartUtils in different packages, with differing method names. This makes the renderers inconsistent and harder to maintain. The time-axis label renderer should measure label widths and convert density units through the charting library's own shared helpers, the same ones the other chart components use, with label placement unchanged.

In TimeAxisRenderer, the label loop measures text with ChartUtils.textWidth from the local utils package. It does this to pull a wide label back inside the content area near the right edge, to push the first label right by half its width, and to shift the last sampled label left by the width of the formatted limit. Every other label is offset right by 8dp through ChartUtils.dpToPx. The code elsewhere has several parallel ChartUtils classes (util, utils, chartutil) that each wrap the same two operations under different names. The MPAndroidChart library already provides Utils.calcTextWidth and Utils.convertDpToPixel, and this renderer already builds on that library's YAxis and viewport handler. So the direct fix is to switch the import and the four call sites over to those helpers rather than merge the custom classes.

The arguments stay the same: labelPaint together with label or formatToString(limit), and 8f. The shift conditions, such as width > getMinSpacing()*2f, also stay as they are. One edge case is that Utils.convertDpToPixel needs the library's Utils to be initialised with a context first. It probably already is, because the chart views set that up, but I'll confirm it. Any leftover imports of the old utils.ChartUtils elsewhere still need a look. A test should check that the label x-positions come out identical, including the last-label shift and the 8dp offset.